Screens configure the title bar by passing bare integers to setLeftTool and setRightTool, such as 1 for back, 9 for invite and 3 for add. Nobody can tell which button a call produces without looking up the title bar code, and a wrong number fails silently. Call sites should name the tool they want, with no change in behaviour.

In this screen the title bar is set up twice. Once at creation it gets the back tool on the left (setLeftTool(1)) and, only when Utils.getBabyRight(baby) == 1, the invite tool on the right (setRightTool(9,false,false)). Later, in the refresh path where the baby is reloaded from BTEngine's baby manager, the invite tool is set again. The reader has to infer from the listener registered next to each call that 1 means back and 9 means invite. Other activities have the same problem with 3, 11, 17, 2, 6, 5, 15, 14 and 12.

I'll give TitleBar named constants, TOOL_BACK, TOOL_INVITE, TOOL_ADD, TOOL_MORE and so on, and use them at every call site. Each constant has to keep exactly its old number so the rendered buttons stay the same. RelativeRecListActivity is a pitfall: it asks for tool 2 and relabels it "clear", so that constant has to be TOOL_NEXT, matching what the title bar builds, and not something named after the label. A converted file can't pick the wrong tool, because the values are unchanged. What needs a check is the constant definitions against TitleBar's existing switch, and a grep afterwards for numeric literals that are still left in set*Tool calls.